Each colour setting row in the widget designer names its colour accessors differently and notifies the host in its own way. The day background colour row should behave like the other colour rows: a single picker flow, the same refresh, and the same event delivery to other settings.

DayBgColorItem today overrides getDayBgColor and setDayBgColor. Its getter reads getCurrentDayBgColor and replaces a bad value with semi-transparent white. Its setter stores the colour unchecked, updates the style row, calls notifyChanged, and then calls host.save under "current_day_bg_color". The other colour rows each use their own names and notification calls: getFontColor2, setColorValue, refresh, context.put. A shared base class cannot drive all of them through one click-and-pick flow. The base will declare getColor and onColorPicked, check the input in pick, and call showColor afterwards, so each row only has to implement those two methods.

I am renaming the overrides. notifyChanged becomes sendRemoteViewUpdate. host.save becomes dispatchEvent on the HostBinding cast of hostHolder, under the same key and in the same order after the update. The fallback stays in getColor. Because pick already rejects invalid input, the unchecked store now covers only values that reach it by other paths. FontColorOption and MonthFontColorSetting need the same treatment. A test should check that picking a colour updates the style, sends the update, and dispatches "current_day_bg_color", and that a stored invalid value shows as the white fallback. Any listeners that relied on host.save probably need a look.